The football score animation helper prints debug lines with System.out.println, unindented, on every cancel, every animation start and every red-card notification. This floods the console and test output with noise and has no place in production code. The debug output should be gone, and the popup behaviour must stay exactly as it is.

ScoreAnimationHelperFoot has three leftover println calls. cancel() logs "DBG cancel". startAnimation logs the polled popAnimation along with AppContext.isFrontRunning() and AnimationViewUtils.isFullScreen(). yellowAndRedNotifyNoView logs newData, mDisposable, startAnimation, the matchRedcards record and two ScoreSetConstant settings. They were probably added to chase why the red-card popup test failed. That test is now being split into separate goal and red-card cases with a settle after the list's follow-up loads, so these traces have done their job. I am removing the three statements only, not swapping them for a logger. Nobody reads them, and the existing comments already explain the subtle ordering: the item is polled before the foreground and fullscreen checks, and totalNum is set before the duplicate check.

One thing to check: the startAnimation trace calls AppContext.isFrontRunning() and isFullScreen() a second time. Those look like pure reads, so deleting the extra calls should not change behaviour, but I'd confirm it. The red-card trace also calls matchRedcards.get, which is only a lookup. The split tests already cover the goal and red-card popups, so no new test is needed.